The accrual scheme uniqueness validator is hard to read because the same idea goes by different names in different places. The paired rows compared in the nested loops are called `temp`, `entryInfo` or `next` depending on the method, message strings are held in a variable named `v`, a list of rows that do have a source type is called `mutexList`, and there is a stray `getInt("enddays")` call whose result is discarded. I want consistent, descriptive naming and that dead call gone, with validation results and messages left exactly as they are, so the duplicate-detection logic is easier to review and maintain.

The validator compares entry rows pairwise in several places: `dupColumn`, the extension-field check, `dupUnion`, and the helpers `dul4DynColumn`, `dulUnionColumn` and `dul4SourceType`. The loops among them walk an outer index i and an inner index j from i+1, yet the outer row is `temp` in most of them and the inner row is `entryInfo` in some and `next` in others. The interval check near the top already uses `current` and `next`. That mismatch makes it harder to see that these methods share one pattern, and in `dul4DynColumn` it produces names like `tmpMap` and `tmpPks` beside `nextMap` and `nextPks`.

I'm settling on `current` and `next` throughout, because the interval loop already uses those names. In `dul4DynColumn` the derived names become `currentMap` and `currentPks` so they pair visibly with `nextMap` and `nextPks`. The English comments that mention `temp` ("every customer covered by temp", "Only temp's dynList is checked for null") need updating to `current`, and so do the javadoc `@param` tags, or the docs drift from the signatures.

`mutexList` is misleading. The method splits `dulList` on whether `getSourceType()` is empty, and the non-empty rows go into that list. Nothing about those rows is mutex; `composeKey.isMutex()` is a separate concept tested in the same condition. So `typedList` and `typedRow` describe what the list actually holds. The two `String v` locals holding formatted messages become `msg`, which matches the name used for messages elsewhere in the file. The `IntervalInfo c` local becomes `interval`.

The standalone `current.getInt("enddays");` inside the interval loop throws its result away. The value it reads is fetched again later where it is actually used, so removing it should not change behaviour. My one doubt is whether `getInt` on a `DynamicObject` has side effects, such as lazy loading. That seems unlikely, and the property is read again in the same branch where it matters anyway, so I'm comfortable removing it.

I'm deliberately not restructuring anything else. I could merge the near-identical pairwise loops into one helper, or collapse the three source-type message branches in `dul4SourceType`. Both would touch argument order in `getMessage` and `getComposeMsg`, and the order of `current.getSeqNo()` and `next.getSeqNo()` determines the row numbers users see in messages. A rename keeps every call's argument order identical, so that order stays unchanged. For the same reason I'm leaving the asymmetric null check in `dupUnion` alone, where only `current.getDynList()` is tested and not `next`, and only updating its comment. Changing it would be a behavioural decision. All renamed variables and parameters are private or local, so no callers outside the file need to change.

For verification, existing tests, or a quick set of sample schemes, should produce byte-identical messages before and after. The cases to check are: two blank source types, one blank against one typed source type in either order, overlapping typed source types, a blank-source-type row paired with a typed one through the split list, customer-union overlap, an entry with `isabove` false and `days` equal to `enddays`, and touching interval boundaries. In each case the seq numbers in the messages must appear in the same order as today.